When playback finishes while the media view is paused, the end event is handled immediately instead of waiting for resume. A failed media prepare leaves the view stuck as "working". Both should advance to the next task correctly, and resume should pick up pending next-task states.

In the completion handler, when `mViewStatus` is `WORK_PAUSED`, the code sets `mPauseStatus` to `PAUSE_PLAY` and the status to `WORK_NEXT`. It then falls through to `onPlayEnd()` anyway. The end is therefore processed during the pause and then replayed again by `continueTask()`. The handler needs to return right after deferring. Separately, when `prepareAsync(path)` throws, the exception is only printed and the status still becomes `WORKING`. Nothing will ever complete, so the queue stalls. Calling `onPlayEnd()` and returning before the status change lets the view move on to the next item.

In `continueTask()`, only `WORK_NEXT` currently routes to `continueNextTask()`. `WORK_NEED_NEXT` probably also marks a pending advance that would otherwise be treated as a plain resume, so I treat both alike. Tests should check three things: a completion while paused does not call `onPlayEnd()` until resume; a prepare failure advances the queue and does not report `WORKING`; and resuming from `WORK_NEED_NEXT` goes on to the next task.